Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.show. Examples are the verification-code, registration and password-reset messages in VeryPhoneActivity, and similar calls in other activities. A reader has to know that 0 happens to mean the short Android toast duration, and nothing ties the value to the platform's definition. The wanted outcome is that every one of these calls states its duration through Android's named toast duration, with no change to how long toasts stay on screen. This makes the intent obvious and keeps the code consistent across activities.

In VeryPhoneActivity, every ToastUtil.show call passes a literal 0 as the duration. That covers the "TODO 开发中" message for the cannot-get-code link, showError, the SMS-sent confirmation, the registration success message and the password-reset success message. The argument probably ends up in Android's Toast duration parameter, where 0 is the value of Toast.LENGTH_SHORT. So the behaviour is right, but the number is magic. Anyone reading or changing these calls has to know the mapping, and a later "fix" that reads 0 as zero milliseconds or "no duration" would be an easy mistake.

The simplest clear fix is to name the constant at each call site: import android.widget.Toast and pass Toast.LENGTH_SHORT wherever 0 appears today. I could instead add a default-duration overload to ToastUtil or a project-level constant. But the other activities taking part in this cleanup, such as PluginInfoActivity, UserPhoneGetActivity, ResetUserInfoActivity, RecordDetailsActivity and JwxConfigActivity, are all being changed the same way, with the framework constant passed directly. Staying with that keeps one convention and leaves ToastUtil's signature alone. Both overloads are in use, the one with a -1 or response-type code argument and the one without, and the duration sits just before the toast type in both, so the replacement is mechanical.

The value doesn't change, so the shown duration should stay exactly the same. The toast types (SUCCESS vs ERROR), the messages, and the code that follows each call all stay as they are: startCountdown after the SMS is sent, saveLogin after registration, logout after the reset. The only new dependency is the Toast import. I still need to check that ToastUtil passes the int straight to Toast.makeText, or maps it somehow, rather than treating 0 specially. If it did treat 0 specially, swapping in the constant would still be identical at the value level, but the name could mislead. Other files with the same 0 pattern that aren't part of this set also need a sweep so the convention is complete.

A test can't tell the two spellings apart at runtime, so the main check is that the project compiles and that these messages still show briefly. A lightweight check would be to assert that Toast.LENGTH_SHORT equals 0, or to search the source for ToastUtil.show calls with a literal 0 duration, so no call site is left behind.